The load callback for the classified question list keeps the requested page number in a field called "position", which suggests an item index in the list. That makes the paging logic (first page replaces the adapter data, later pages append and finish load-more) hard to read and easy to misuse. The value should be named for what it is, the page number, with behaviour unchanged.

QuestionClassifyLoadCallback takes the fragment and an int in its constructor and keeps the int as `position`. On a successful parse with code 200 it appends the new items to the fragment's question list. It then uses that int in two checks. When it equals 1, the adapter gets the list through setNewData; otherwise it calls notifyDataSetChanged. If fewer than AppConstants.PAGE_SIZE items arrive it calls loadMoreEnd, and otherwise, when the value is greater than 1, loadMoreComplete. So the number is clearly the page being requested, not a position in the list, and the name misleads anyone reading or calling the constructor.

I will rename the field and the constructor parameter to `page` and update both comparisons, keeping the conditions exactly as they are. The field is public, so any other code that reads `.position` on this callback needs a look. The places that construct it probably pass a page counter and only need that argument checked. A quick regression check should confirm that page 1 still calls setNewData, later pages still call notifyDataSetChanged and loadMoreComplete, and a short page still calls loadMoreEnd.